The process-name helper `ProcessUtils2` has an unclear name: the "2" gives no hint of what sets it apart, and its name sits poorly next to the other utilities. It should carry a name that says it handles app processes. Every caller across the codebase must switch to the new name so the build still compiles.

Today `TaskCommon` calls `ProcessUtils2.getCurrentProcessName` and `ProcessUtils2.isMainProcess`. From API 28 it gives the system WebView and the Tencent X5 WebView a data-directory suffix equal to the process name whenever the code runs outside the main process. The same helper is used by the logger, the MQTT channel, the ARMS device setup, and many places that pass the process name to `PhotoBrowserBuilder`. The only thing wrong is the name. I am renaming the class to `AppProcessUtils` and changing no behaviour. I choose a plain rename over a wrapper or a deprecated alias so that no two names are left pointing at the same thing.

Here the only edits are the import and the two call sites. The SDK check and the suffix logic stay exactly as they are. Every other file that imports or calls `ProcessUtils2`, in both Java and Kotlin, needs the same edit. I still need to search for any remaining references, including ones that use the class in the same package with no import. A successful build is the main check. A small test could confirm that on API 28+ a non-main process still gets its process name as the WebView suffix.